The main-menu painting code in MenuScreen is hard to follow because its locals have misleading names. The two soft-key labels are called string and string2. The horizontal cursor origin is called spacing, and the cursor's vertical offset is called width. drawMenuItem declares a maxWidth that it never uses, and the banner-text helper has an unused menuHeight. A reader has to trace every assignment to learn which label goes to which side and what the cursor arithmetic means. I want these names to say what the values are and the dead variables gone. Rendering must stay exactly the same.

paintMainMenu fills two label strings in each screenState branch. For states 12 and 16 and the default list, string2 gets the exit, done or back text and string gets the select or change text. Both are then passed to Game.drawBannerText in the order string2, string. So string2 is the left soft-key label and string is the right one. After that, spacing is set to the screen width minus the title image width and used as the cursor's x base plus 5. The variable called width is really the cursor's y offset. It is step * (selected + 1) + step / 2 in the settings state and step * selected otherwise, and it is added to 75 + 1.

None of this is a behaviour bug. The names mislead, and the existing comment about cursor y has to be matched up with a variable called width. I'll rename string to rightLabel, string2 to leftLabel, spacing to cursorX and width to cursorY. In drawMenuItem, maxWidth is assigned 0 twice and never read, so I'll delete both statements. drawBannerText also declares menuHeight = 0 and never uses it, so that goes too. Other locals there, such as originY, stay as they are.

I'm deliberately not touching the arithmetic. I won't fold the + 1 into cursorY, simplify 75 + (cursorY + 1), or replace step / 2 with the literal 9 from the item layout. step is 18, so step / 2 equals that 9-pixel gap, but any reshaping risks an off-by-one, and this work is only meant to clarify. The initial empty-string values of the labels stay as well. A screenState matching none of the cases still leaves them empty, and drawBannerText probably calls toUpperCase on them, so they must not become null. I'll rename consistently across every branch, so no branch ends up passing labels in the swapped order.

For verification, a visual check or screenshot comparison of the main list, the settings screen (state 12) and the level list (state 16) should show identical output. The check should confirm three things: exit, done or back on the left and select or change on the right; the cursor image at the same x and y for the first and last selections; and disabled, over-wide menu items still greying and clipping or scrolling as before. The build should compile without unused-variable warnings for these methods.